Topic and audio identifiers are handled as strings and re-parsed into longs at many call sites, for navigation, ban requests and play-state checks. We want topic ids and audio phIds used directly as numbers wherever they are consumed, so the community list keeps building against the updated models.

In the announcement click handler, the fragment picks the announcement with annouenceIndex modulo allAnnouence.size() from tmpAnnList. It then passes getTopicId() straight to NumberUtil.stringToLong to get the id for TopicDetailFragment.newInstance. Elsewhere in this change, getTopicId() is probably becoming numeric. The item delegates confirm this: they now hand getTopicId() directly to TopicDetailFragment, BanUserRequest and AudioDetailFragment, and wrap it in String.valueOf only for sentLike. So this string-typed call no longer fits. Separately, the RecyclerView and LinearLayoutManager imports are switching to the androidx packages, which the rest of the project probably needs too.

The narrowest fix is to wrap the value in String.valueOf and keep the existing stringToLong call. This leaves the lookup and modulo indexing untouched. Passing the id straight through would be cleaner. I'm not sure the announcement item's getTopicId() has the same type as TopicItem's, though, so converting through a string tolerates either type for now. One thing still needs a look: if getTopicId() is a boxed type that can be null, String.valueOf yields "null", and what stringToLong does with that needs checking. A test should check that tapping the rotating announcement opens the topic id of the announcement currently shown.